The push-notification service calls the Firebase and support-library APIs through single-letter names: the message type `c`, accessors `a()` and `b()`, the builder `z.c`, and so on. These names do not match the documented `RemoteMessage` and `NotificationCompat` APIs. That makes the code hard to read and review, and it probably ties it to one exact library build. The service should use the public, documented method and class names. Notification behaviour must stay the same: title and body with "%20" shown as spaces, the launcher icon, big-text style, auto-cancel, the default sound, and opening the splash screen.

Today `onMessageReceived` takes a `c` and reads the title and body through `remoteMessage.a().a()` and `.a().b()`. `showNotification` chains `z.c` and `z.b` calls ending in `.b()`. I can only read those calls by their meaning: a small icon, a content title, a big-text style, auto-cancel, a sound, a content intent, and then build. The same cleanup is running across the project, with `AlertDialog.Builder`, `MobileAds.initialize`, `onAdClosed`, `subscribeToTopic` and similar. So the goal here is to use `RemoteMessage` with `getNotification().getTitle()` and `getBody()`, plus `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setStyle(new BigTextStyle().bigText(...))`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`.

I am keeping this strictly to renaming. The missing null check on `getNotification()` and on the title and body stays as it is for now. The same goes for the literal `1073741824` intent flag, `getDefaultUri(2)`, the `"notification"` service string, and the random id from `nextInt(101)`. Swapping any of these for constants or adding guards would change or widen the scope. Any behaviour fix belongs in a separate step. The `NotificationCompat.Builder(Context)` constructor takes no channel, which matches what the old code did.

The imports change from `android.support.v4.app.z` and `com.google.firebase.messaging.c` to the named classes. I still need to check that the dependency versions in the build actually expose these public names. I also need to check that the manifest registration of the service needs no changes. A useful test sends a `RemoteMessage` whose title and body contain "%20". It should assert that the posted notification shows spaces instead, uses the launcher icon and the big-text body, auto-cancels, and opens `SplashActivity`.